The code that builds the call-details pie chart wraps every slice value in a redundant float cast, including a literal zero written as a cast expression. This clutters a block that already has careful comments about padding and index order, and it probably triggers redundant-cast warnings in the IDE or lint. I want these casts gone so the block reads plainly, with exactly the same chart: same slice values, same x-indices, and same padding that onValueSelected later strips. A similar needless cast on a list lookup elsewhere should also be cleaned up.

Right now each of the six counts (missed, received, dialed, rejected, sent SMS, received SMS) becomes an Entry. A non-zero count's value is count * range + range / 6, and a zero count gets 0. Each Entry carries its fixed x-index, 0 through 5, and the comments say onValueSelected depends on that order. Every value is written as (float)(...). The comment says that with range 100 the padding is 16.67, so range / 6 must be floating-point division. That means range is a float and the whole expression is already a float, which makes the cast do nothing. In the zero branches, (float)(0) is just the literal 0 with extra noise.

I am removing only the casts. A plain 0 as the first argument widens to float automatically. Before I trust that, I need to check the Entry constructors in the charting library version this project uses. If Entry has an overload whose first parameter is not a float, passing an int literal could pick a different constructor. Probably it only has the (float value, int index) form, but I will confirm it. I am not restructuring the six repeated if/else blocks into a loop. That would touch the index ordering the comments warn about, and a cast cleanup should change no behavior.

The same kind of cleanup goes in the call log list adapter. There mList.get(position) is cast to ListElement, and the list is probably already typed, so the cast can go. A test, or a quick manual check, should confirm that each slice still gets the padded value, for example 316.67 for 3 missed calls with range 100. A zero count should still produce a 0 entry at its own index, and onValueSelected should still recover the original counts.